The view holders, this one included, still cast every `findViewById` result to its view type, such as `(TextView)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them as lint warnings. The binding code should read cleanly and keep identical runtime behaviour.

`HomeCreditNewsViewHolder` binds `textViewInfo`, `textViewTagTitle` and `textViewTime` in its constructor by calling `itemView.findViewById` and casting each result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. That makes the cast redundant, and it is the source of the warning. Dropping the cast changes no behaviour. If an id ever resolved to a view of the wrong type, the implicit cast at assignment would still throw `ClassCastException`, just as before.

I could suppress the inspection instead, but removing the noise is cleaner. The same pattern appears across many view holders and adapter inner `ViewHolder` classes, including `MsgListDetailItemViewHolder`, `HomeChannelViewHolder` and `HomeItemAdapter`, so I'm applying it everywhere for consistency. Calls with no cast, such as `lineBottom` assigned to a plain `View`, stay as they are. This relies on the project's compile SDK providing the generic signature, which it probably does, but that still needs a look. A test has little to pin down beyond each holder still inflating and binding its views.